Reacting to a chat message goes through the wrong server call: the reactions path in PostSaver asks the server for reactions instead of sending the click. It should send the click, while keeping the current merge (server result first, then the reactions already held) and the report afterwards. The call also needs to accept the loosely typed reactions list that chat code now passes around, and other code needs direct access to PostSaver's API client.

Today PostSaver keeps `api` private, and its reactions method calls `api.getReactions` with the bearer token, message id and page. It then merges `result.data` ahead of the passed-in `allReactions` without removing duplicates, and submits a report before returning. That method is typed as `List<ChatMessage>` in and out. The chat side, for example `ChatMessageJson.toDomain` and `RequestReportsBlock`, now carries the reactions catalog as `List<*>` and filters it itself. So I am widening the parameter to `List<*>` and the return to `List<Any?>` rather than adding casts at every caller. I am also switching the call to `api.clickReaction` with the same arguments, and exposing `api` as a `@JvmField val` so other code can reach the client directly. The merge order, the lack of deduplication and the place of the report stay as they are.

In the send-message path, `ModeratedChatMessageDomain` is built with named arguments. I am changing that to positional arguments, probably because its parameter names no longer line up with these labels. The risk is ordering: `isAdmin` and `hide` are both Booleans next to each other, and `userId` and `cookieUserId` are likely both ints. A swap would still compile. A test should pin that a built domain keeps each field in its place, including `isYour` being true only when the caller's userId equals the server's. For reactions, it should check that `clickReaction` is the call made and that the result lists the server items before the existing ones.